The bump-thread helpers currently sit in a standalone WifiMessage$ThreadBump class, apart from the other provider tables in WifiMessage. Callers such as DeleteConversationTask should reach them as WifiMessage.ThreadBump, with the same deletion behaviour, so every ppl caller uses one consistent form.

DeleteConversationTask imports both WifiMessage and WifiMessage$ThreadBump. After its loop it calls WifiMessage$ThreadBump.deleteThreadBumps once with the collected bumpIdsToDelete, so friends are removed first and all matching bumps go in a single call, even when the set is empty. I am moving ThreadBump into WifiMessage as a nested class. The WifiMessage doc comment keeps Sms, Buddy, Wall, SinaSms and Remind in their own files so the class stays under 1,000 lines, so ThreadBump has to be one of the types that fit inside it.

Here that means keeping a single WifiMessage import and calling WifiMessage.ThreadBump.deleteThreadBumps with the same arguments at the same point. The call stays after the loop and still runs for an empty set. PPLComposeActivity, PplDeleteTask, PPLBumpTask, ThreadBumpTask and PplListLoadTask get the same rename. Any other users of WifiMessage$ThreadBump still need a search, and the separate class probably goes away. A test should delete a conversation and check that its friends and bump rows are gone, as before.